The World Cup betting cart screen misbehaves. When its view is recreated, it shows an empty cart, because the passed-in bet list was emptied the first time it was grouped. The match header (home and guest team) can show a contest that is no longer in the cart. Submitting an order crashes when the server returns an empty body. The screen also keeps reacting to window layout changes after its view is gone. The cart should rebuild correctly, show a contest that is actually in it, fail gracefully on bad responses, and stop listening once its view is destroyed.

Right now the grouping step moves the entries from origin_dataBeans into dataBeans and then clears origin_dataBeans. A view recreated later, for example after returning from the back stack, has nothing left to regroup and shows an empty cart. I'll stop clearing the argument list. The entry objects were never copied anyway, so keeping the list costs nothing. I should still check that regrouping the same entries twice can't double them, probably because dataBeans is rebuilt from scratch each time.

The header text uses contestData, which is whatever contest the earlier loop touched last. That may be a contest that was filtered out or no longer has bets. When dataBeans is non-empty I'll take its last element instead. When it's empty I'll keep the old fallback so the call doesn't hit null. Whether contestData can itself be null in that case still needs a look.

In submitToServer, onResponse calls response.body().toString() straight away, which crashes on a null body such as an HTTP error response. I'll dismiss the loading dialog, show the generic request-failure toast and return. The layout listener mLayoutChangeListener is registered on the activity decor view's observer. Nothing removes it when the view goes away, so I'll remove it from that same window observer in onDestroyView. Tests should cover three cases: a view recreated with the same arguments still shows every bet, the header matches the last cart contest, and a null-body response shows a toast without crashing.